The car map results list view (the redux version) no longer builds against the current project. Its layout binding and the list model's scroll-listener accessor now have different names. Callers may also hand the view no list data at all. It needs to compile again and accept missing list data, so the map results screen keeps working.

Right now `CarsMapReduxResultsView` imports `CarMapResultsListBinding`, calls `model.getRecyclerViewScrollListeners()` while setting up `pinResults`, and `setListData` takes a non-null `CarsMapReduxListData`. The layout probably now generates its binding as `ElvavoCarsMapReduxResultsListBinding`, and the model probably exposes the listeners as a Kotlin property. Both break the build. I'll import the new binding under the old name with an alias instead of renaming every use in the file. That matches how the related map files take some of their renamed imports, and it keeps the change small. The scroll-listener call becomes plain property access.

For `setListData` I'll widen the parameter to `CarsMapReduxListData?` and still pass it to `model.updateListData`. I still need to check that `updateListData` accepts null and decide what null should mean: clearing the list, or keeping the current items. A test should pin this down: calling `setListData(null)` must not crash, and the adapter must show whatever state the model defines for missing data. A second check should confirm the scroll listener still gets attached to `pinResults` after setup.